In the base activity, the accessor that hands out the RxJava schedulers is called getSessionManager(). It returns a SchedulerProvider and its backing field is named sessionManager, though it has nothing to do with sessions. Every screen that loads data calls getSessionManager().io() and getSessionManager().ui(). That reads as if session state were involved, which confuses anyone reading or adding these calls. The scheduler accessor and its field should carry a name that matches what they provide. Threading behaviour on every screen must stay exactly as it is.

BaseActivity holds a field of type SchedulerProvider named sessionManager and exposes it through getSessionManager(). Subclasses use it as the standard tail of their Rx chains: subscribeOn(getSessionManager().io()) and then observeOn(getSessionManager().ui()). This file does that in four places: syncChangeOrders, isOnline, getSiteStatus and uploadOrderNumbers. The base class's own logout path does the same with checkPermission. The object is only ever used for its io() and ui() schedulers, so the name is simply wrong. It probably dates from an earlier design and was never renamed.

I'll rename both the field and the getter to schedulerProvider and getSchedulerProvider(), matching the type. I considered adding a new getter and keeping getSessionManager() as a deprecated alias. That would leave two names for one thing, though, and every caller is an activity inside this project. So I'd rather update all call sites at once and let the compiler confirm none are left. The object each getter returns is the same, and each chain keeps the same io() and ui() order, so runtime behaviour is unchanged.

The field is package-private, so I still need to check where it gets assigned. That may be an injector call, an explicit assignment in onCreate, or a reflection- or name-based binding that would silently break on a rename. Beyond this file, the same mechanical edit is needed in MainActivity, WorkOrdersActivity, WorkOrderDetailActivity, SiteSyncActivity, SettingActivity and SoJiaoInfoInputActivity. Fragments, helpers or any other code that reaches into the base activity probably need it too. There is no new logic to test. The main check is a clean build. A useful test would confirm that getSchedulerProvider() is non-null after the activity is created, and that a presenter call still subscribes on io and delivers on ui.